Tapping a user in the app's lists does not always open the same profile screen. The liked-users grid goes to one detail screen, post rows to another, red packet records to a third, comments, true-love and ranking rows to others again. Users see profiles that look and behave differently depending on where they tapped. Every one of these taps should open the one shared user profile screen for the tapped user's id. The liked-users grid should also bind from the same user data type that its list now supplies.

Right now `UserLikeHolder.showLikeChildAdapterHolder` takes a `List<UserBean>`. Its item click starts `UserDetailActivity` with a "user_id" extra taken from `userBeans.get(position).getUser_id()`. The sibling holders each start their own screen under the same extra key: `UserInfoActivity`, `UserSpaceActivity`, `UserHomeActivity` and `UserProfileActivity`. Because the key is shared but the targets differ, the profile a user lands on depends on which list they came from. I want every one of these taps to go to `YTROstleressUnlidActivity` instead.

I am keeping the call sites and only changing the target class, rather than adding a shared helper to build the intent. The holders differ in their guards: login checks, skipping the current user in `RedPacketHolder`, and the settings redirect in `RankingViewHolder`. A small per-site change keeps each of those guards as it is. This holder also moves from `UserBean` to `YTRTelevisableEophyteCulminateO`. The adapter that calls `showLikeChildAdapterHolder` has to pass that list type, so that call site probably needs a look.

One edge case is the extra's type. Most holders append `""`, so they send a String. This holder passes `getUser_id()` directly, so I should check what the new bean returns and make sure the profile screen reads "user_id" in a way that accepts it. The manifest entries and any remaining references to the old activities also still need a look. A test should check that tapping a tile starts the shared profile activity with "user_id" set to that item's id. It should also check that the VIP badge is visible again after a bind that follows a sex == 2 row.